On the Nol card timings screen, the zone map zooms with a pinch and stays within its bounds. Once zoomed in, though, it cannot be panned: dragging with one finger does not shift the image, so most of the enlarged map cannot be reached. A zoomed map should follow a single-finger drag, moving by the same distance the finger travels. That makes zoom useful for reading small zone labels. The existing zoom test should also check that the map moves under a drag.

The test reaches the zone map by opening the search tab, tapping the Nol cards button and clicking row 5 of the card list. It pinches the map twice from 400 to 1800 and expects MSCALE_X of the image matrix to be exactly 2.0. It then pinches the other way four times to check the lower bound. So the touch handling reads two-finger gestures into a scale in the image matrix. Nothing checks one-pointer moves, and judging by the complaint the map's listener probably ignores them. The fix goes in the view's touch handling, in a file I still need to open. While one pointer is down, each ACTION_MOVE should post-translate the matrix by the change since the last event, and the listener should return true on ACTION_DOWN so the later moves reach it.

I'll add a drag helper beside pinch. It sends a down at (500, 500), ten moves in equal steps 20 ms apart, and an up at the end point. Stepping matters because a handler that measures each move from the down point instead of from the last position would still pass if it got a single jump. I'll widen the scale helper into a general value(view, index) reader so the test can read MTRANS_X and MTRANS_Y, and keep scale as a thin wrapper over it.

The test records the translation at scale 2.0, drags by (150, 100) and expects the translation to grow by exactly those amounts, within 0.001. An exact match means the pan must not be damped or multiplied by the scale. It also means any edge clamping must leave room for that drag at 2x, which I need to check against the map's bounds logic. The later zoom-out pinches then confirm that a pan doesn't break the lower scale bound. I'll rename the test to say it covers both zoom and drag.